The chat input on the home and agent chat pages is a plain textarea, so when someone picks an expert or skill from the "@" popup it appears only as "@Name " text, and a picked skill just has its trigger text dropped. The input should be the rich editor instead. Experts and skills should appear as mention chips, and the text, the chosen mentions and the "@" popup should follow what the editor holds. Restoring a draft, filling in a guide prompt and clearing after send must keep the editor and the stored message text in step.

Today the box in `conv-input__box` is a `textarea` whose `value` is bound to `messageInfo`. Its `onInput` runs `gen_handleInput_fn`, which copies the value into `messageInfo`, moves `editorInputCursor` to the end, resizes, and feeds the text to `gen_syncQuickPopupFromText_fn`. The class comment even says the rich-editor helpers only work "when one is handed to them", and nothing hands them one. `gen_insertMention_fn` splices "@Name " into the string. For a skill, `gen_handleQuickPopupSelect_fn` cuts the trigger range out of `messageInfo` and then only records the skill in `selectedSkills`. So the chips never exist, and the mentions carry nothing beyond plain text.

I'll render `UniEditorComponentClass` with the same id `conv-input` and class, keep the placeholder and the height style driven by `editorHeightPx`, and map `disabled` to `read-only` when there is no permission. The editor's `onReady` calls `createEditorContextAsync` for id "conv-input" against `_ctx`, stores the context, and runs a ready action. I'm giving that action `lastEditorText`, `lastEditorRawText` and `pendingGuideText` along with `gen_setEditorPlainText_fn`, probably so text set before the editor was ready gets applied then. `onInput` goes to an input action. It derives plain text from the delta, writes it into `messageInfo`, keeps `editorDelta`, updates the height and cursor, syncs mentions from the delta into `selectedSkills`/`selectedDocs`, and routes layout and popup state through `gen_handleComposerEditorState_fn`. The two flags `syncingEditorContent` and `removingQuickTriggerText` should stop the editor's own echoed input, after programmatic writes, from reopening or closing the popup.

Working from the delta is the right base. Both the chip state and the plain text come from one source, and an editor owns its own content, so binding a text value the way the textarea did won't work. The textarea handler then has nothing left to do and goes away.

Mention insertion keeps the string path as a fallback when no context exists. With a context it copies the delta's ops and cuts back from the end of the trailing text ops by `text.length - start`. It stops at the first non-text op, so it only trims trailing text. It then pushes the mention op with id and name, followed by a space plus whatever followed `end`. When there is no valid range and the text is non-empty without a trailing space, an extra space goes before the chip. It resets `quickTriggerStart`/`quickTriggerEnd` to -1 and calls `setContents`. Because skills should also become chips, `gen_handleSkillSelect_fn` now calls `gen_insertMention_fn` with the trigger range, passing the id as a string. The quick-popup skill branch then no longer trims `messageInfo` itself, or the range would be cut twice. `gen_insertMention_fn` has to move above the skill handler so it is defined first.

The other writers of the text must reach the editor too. `gen_restore_fn` and `gen_setText_fn` call the plain-text setter after updating `messageInfo`. `gen_handleSend_fn` calls the clear action after blanking `messageInfo`, which also resets the delta and the height state.

The host tests that read the input's tree change from `textarea#conv-input.conv-input__text [...]` to `uni-editor-element#conv-input.container.conv-input__text [...]`. They should still show that a typed draft survives leaving and returning to home, that tapping a guide prompt fills the editor, and that picking "Week Planner" after "Plan @" yields "[Plan @Week Planner ]" and sends. A check that a picked skill shows as a chip and lands in `skillIds` would be worth adding.